The chart view base class no longer lines up with the chart and dialog base APIs it builds on. Several members have been renamed or turned from properties into functions: the axis-label setters, the origin and tick-size accessors, the label-gap accessor, the worker start call, the redraw request, and the dialog-showing call. As things stand, the chart views fail to compile, so no chart screen can be built or shown. The class needs to use the current API so that labels, axes, panning overlays, zoom/negative toggles and the range-settings dialog behave exactly as they did before.

Today `BaseChartView` sets up its labels with `setBottomLabel` and `setYLabel`. It starts its background work with `startWorker()` and reads `xOrigin`, `yOrigin`, `axisSize` and `labelGap` as properties. After state changes it asks for a repaint with `requestRedraw()`, and it opens `RangeSettingsDialog` through `showDialog`. The base classes it depends on now expose these under different names. The origin, tick-size and label-gap values are methods rather than properties, so each of these call sites is now a dangling reference. The companion object is also declared without a body. I'm giving it an explicit empty body so the declaration matches the style used elsewhere. That doesn't change behaviour.

The fix is to bring each call site in line with the new API rather than add compatibility aliases in the base classes. Aliases would keep two names for the same thing around indefinitely and hide which one is canonical. The mapping is one-to-one. `setBottomLabel` becomes `setXAxisLabel`, `setYLabel` becomes `setYAxisLabel`, `startWorker` becomes `launchWorker`, and `requestRedraw` becomes `markDirty`. `showDialog` becomes `showSafely`. In `drawContent2`, `xOrigin()`, `yOrigin()`, `tickSize()` and `labelGap()` are now calls. The local that holds the tick size is still named `axisSize`, so the drawing code below it keeps working untouched.

The point I need to check is whether these renames preserve semantics rather than just signatures. `markDirty` might only flag the view and wait for the next frame instead of invalidating immediately. In the zoom toggle path it runs before `onLayoutChanged(true, false)`, and in `onHide` it runs after it. That ordering stays as it is, but I should confirm a deferred redraw still picks up the new layout. Likewise `showSafely` probably guards against the dialog being shown after state is saved. I should confirm it doesn't silently drop the range dialog in the normal case. `tickSize()` also needs a check that it returns the same quantity `axisSize` used to, since it feeds the overlay offsets when panning.

Other chart subclasses and any callers of the old names need the same updates. A test should render a chart with a known data source and verify the x label equals the variable and the y label falls back correctly when `label` is null. It should toggle zoom and negative mode and check that a redraw happens, and check that panning in each direction still draws the axis overlay at the same offsets.